The account messages list misbehaves in several everyday cases. A search that matches nothing, or a later page that comes back empty, shows the "no results" toast and closes the whole screen. A failure response without a "reason" object crashes the screen. After a failed request, scrolling never loads more. Tapping the search icon inside the search field sometimes does nothing. The screen should close only when the unfiltered first page is empty. Otherwise it should stay open, survive failures without a reason, and retry the same page on a later scroll.

Right now, after an "ok" response, the callback checks only `items.size() == 0`. Any empty page therefore shows the alert_no_results toast and pops the fragment, whether it is a filtered search or page 3 of a long list. The rule should be `page == 1` with an empty `str_search`. An empty search should leave the user on the screen, probably with an empty list, and I need to check how the adapter handles an empty array. An empty later page should simply add nothing. I am assuming `str_search` is never null here, since it is compared with `equals("")`, and that still needs a look.

The failure branch calls `json.optJSONObject("reason").optString(...)` directly, and that throws whenever the server omits "reason". I will guard it the same way the other screens are being guarded, and show nothing when it is missing. The outer branch has a worse problem. When the result is empty, which means the request failed, `isLoadingResults` is never reset, so the scroll listener probably stays blocked for good. The page counter is probably advanced before the request goes out. So on that path I decrement `page` and clear the flag, and the next scroll asks for the same page again rather than skipping it.

The search field's touch handler compares `event.getX()`, which is relative to the view, against `getRight()`, which is in parent coordinates. Whenever the field does not start at the parent's left edge, the hit zone shifts right and part of the drawable stops responding. Using `getWidth()` keeps both values in the same coordinates. Tests should cover an empty unfiltered first page, which pops; an empty search and an empty later page, which do not pop; a failure without "reason", which does not crash; a failed request, which decrements the page and clears the flag; and a tap on the drawable of an offset field.